The note detail screen and its small helper composables (the sync notice and the titled row) no longer build. Several size and spacing arguments are written as whole numbers where the layout calls expect floating-point values. The collected app data has no usable type, so reading its value fails. The `onOpen` callback is not accepted by the action that opens linked notes and backlinks. I want this screen to compile again and to look and behave exactly as before: the same corner radius, padding, row height and spacing, and the same open actions.

Right now `showSyncNotice`, `showTitledRow` and `showNoteDetail` pass bare integer literals to layout and shape helpers. The shape is built with `z.e_2.a(6)` and the text padding with `b_2.j(..., 12)`. Row heights use `c_2.h(..., 40, 0.0f, 2)`. Arrangement spacing goes through `t.i_2.g(8)`, `g(18)` and `g(2)`. The paddings are `b_2.l(..., 0.0f, 16, 1)`, `b_2.l(..., 0.0f, 8, 1)` and `b_2.n(modifier, 0.0f, 6, 0.0f, 0.0f, 13)`. In those same calls the neighbouring arguments are already float literals like `0.0f` and `1.0f`. That strongly suggests each of these parameters is a Float, probably a dp value. Kotlin never widens an Int literal to Float, so every one of these calls is a type mismatch. Writing `6f`, `12f`, `40f`, `8f`, `18f`, `2f`, `16f` and `6f` keeps the numbers identical and just makes them the right type.

I could add Int overloads, or route everything through a conversion helper. But the values are constants at the call site and the sibling arguments already use the `f` suffix. Changing the literals is the smallest fix and matches the style already in this code. It also leaves the comments about 6, 12, 40, 18 and 16 accurate, so they need no edits.

The second problem is `appData = L.e_2.w(store.dataFlow, composer)`. The next line reads `appData.value` and feeds it into the NoteIndex rebuild and the title lookups, so the result needs a concrete element type. As written, the compiler doesn't infer `State<AppData>`, probably because the collect helper's return type is generic or raw. I'll cast the result to `androidx.compose.runtime.State<com.syremex.welretix.model.AppData>`. That gives `data` the model type every later use expects. The cast is unchecked at runtime, which is acceptable only if `store.dataFlow` really emits `AppData`. I should confirm that on `WelreTixRepository`.

The third problem is the two `NoteCommandAction(onOpen, navigator, element, n)` constructions. Linked-note rows pass 0 and backlinks pass 1. `onOpen` is typed `(Note) -> Unit`, but the action's first parameter is probably declared as `J2.c_2`, so the call is rejected. Casting with `onOpen as J2.c_2` at both sites satisfies the compiler. This cast isn't free, though. If the lambda the caller hands in doesn't actually implement `J2.c_2`, the cast throws a ClassCastException the first time the remember block runs. I need to check what `J2.c_2` is. If it turns out to be an unrelated interface, changing the `NoteCommandAction` constructor to accept a Kotlin function type would be sounder. For now I'll follow how the rest of this code builds these actions and keep the cast.

Other edges to watch. The remember keys in `showNoteDetail` compare `changed3 and 0x380` and use `composer.i(navigator)` and `composer.g(element)`. None of that changes, so recomposition behaviour should stay the same. The Linked group is still shown only when `arrayList2` or `arrayList3` is non-empty. The task-row path already casts its `open` value to `() -> Unit` and needs no change beyond the 40 and 8 literals. Other files in this area have similar mismatches, and they still need a pass of their own.

For verification, the module has to compile first. Beyond that, a UI test should pin down a few things. The titled row and task rows are 40 tall. The sync notice keeps its 12 padding and rounded border. The detail column spaces its sections 18 apart with 16 of padding, and the hint sits 6 below its header. Tapping a linked note and tapping a backlink should each call `onOpen` with the right note and not crash on the cast. A screen with no linked tasks or notes should still leave out the Linked group.